When the home screen is swiped, the live wallpaper's camera does not line up with the background image. At the ends of the swipe, parts outside the picture can show. Panning should run from the image's left edge at the first home screen to its right edge at the last one, in both the menu and main screens.

In MenuScreen the background sits at -getVirtualWidth()/2 when the image is narrower than the virtual width, and at -maxWidth/2 otherwise. offsetChange, however, sets camera.position.x to offset * (maxWidth - getVirtualWidth()). That value is the camera's centre, and it starts at 0. So the visible window at offset 0 spans -160..160, which does not match where the image starts. As the offset rises, the window drifts off the image's right side.

I'll anchor the background at x = 0 in both branches, keeping the vertical centring in the narrow case. Then I'll shift the camera by half the virtual width, so the view's left edge equals the image's left edge at offset 0 and its right edge equals the image's right edge at offset 1. I prefer this to centring the image at 0 and shifting the camera negative, because the image's position then stays simple.

MainScreen uses the same pan rule and needs the same camera fix, with 512 as its base width. Its resize also creates a new texture and image on every call without releasing the old ones, so that should be cleaned up too. Tests should check that the camera's left edge sits on the background's x at offset 0 and its right edge on the background's right at offset 1. For MainScreen, a test should also check that a repeated resize leaves one actor and deletes the old texture.